The online jobs tests don't cover whether a daily reward that was claimed moments ago is correctly treated as unavailable after a fetch. I want a test asserting that the reward does not become available again right after claiming, so that regressions that re-offer an already claimed reward get caught.

The existing test resets DailyRewards.loaded, starts a fetch, polls until loaded becomes true, and then checks that lastFetchTime is within 2000 ms of the current time. Nothing checks the other result of the fetch, whether a reward is offered. Based on the arguments, DailyRewards.startFetch probably takes the time of the last claim as its first argument and a flag as its second. That is worth confirming against the real signature before I rely on it.

I am adding a sibling test that follows the same pattern, including the 30000 ms timeout and the 10 ms sleep loop. It passes System.currentTimeMillis() and false to startFetch, waits for loaded, and asserts that rewardAvailable is false. That needs assertFalse imported next to the existing assertions. The timeout matters because the fetch goes online. Because loaded is static shared state, the test has to reset it first so it doesn't pick up a stale true left by an earlier test. No production code changes.